The layouts behind several screens (the exercise book overview, the knowledge tree item, the AI task detail and the home book card) have had their view ids renamed. The Java code still refers to the old generated binding fields, so the project no longer compiles. The code needs to follow the new layout ids. Every number and text must still appear in the same place on screen as before. For the book overview, that means writing count, accuracy percentages, weak and error counts, use times and the correct-count total.

Right now bindOverview in the overview fragment stores the BookOverViewBean and writes each value into a binding field named after the old layout ids: myWritingCount, questionCountText, myAccuratePercent, avgAccuratePercent, maxAccuratePercent, weakCount, myErrorCount, myUseTime, avgUseTime, myCorrectCount and questionCountTotal. The layout ids have changed, so the generated binding class no longer has those fields. The fix is to point each setText call at the field the renamed view now produces.

The new ids are generic and do not match the data, for example durationText for my accuracy percent and wrongText for my use time. It is tempting to "correct" the mapping by picking the field whose name sounds right. I won't do that. The pairing has to follow which physical view was renamed to what, not what the name suggests. Otherwise values would swap places on screen. I keep every bean getter and the "/" prefix on both question-count texts unchanged. I also leave the ring setup after these calls alone. The other screens need the same mechanical rename, including the root and click-target views in the adapters. I also need to check for any remaining references to the old ids elsewhere.

A test should bind a bean with distinct values for every field. It should then assert that each value shows up in the view that previously displayed it, with the "/" prefix intact on both question-count texts. It is also worth a check that nothing else still refers to the old binding names.